When the session has expired and the server answers 401 with no body, the merchant product screen crashes instead of coping. Loading the product list throws on the missing body, and so does refreshing the recent transactions. The screen should show the usual "can't reach the server" error dialog and keep the last transactions it already had. A dead session should never take the app down.

In ProductActivity, the getProductList callback's onResponse reads response.body().products directly and then takes products.get(0) as the default selection. A 401 with no body therefore throws, and so does an empty list, while onFailure does nothing at all. The getTransactionsList onResponse clears transactions and then dereferences the body, which also throws when the body is null. For products, I'll route a null body into onFailure. onFailure will open a ModalDialog with the "Sunucu ile bağlantı kurulamadı…" message, so that an error status and a network failure look the same to the user. I'll also set selectedProductId only when the list is non-empty. For transactions, a null body returns before the clear, so the previous three rows stay. Showing a dialog on every periodic refresh would be noisy.

The test lives in ProductActivityTest. It first loads a classic merchant and waits until three transactions are listed. It then resets BackendStub so that both calls answer 401 with no body. Reopening the screen should show the dialog and leave an empty product list. Calling refreshTransactions on the first screen should leave its count at 3 after a short wait.